The parameter bundle built in the application graph solely to feed the queue provider factory is called SignupSubmitter. That name suggests it submits signups, which it does not, and misleads readers of the wiring code. It should get a neutral argument-holder name, like the other bundles, with no change in behaviour.

Right now the graph constructs a SignupSubmitter from nine values: the clock, token, route, sync, job, scope, database, executor and retry providers. Its only use is to be handed to QueueProviderFactory, which stores it in its public args field. The comment above it says so. Nearby bundles such as FiveArgs are named for what they are, plain argument carriers, so SignupSubmitter is the odd one out. I am renaming the type to SevenArgs everywhere: the class itself, the local declaration and comment here, and QueueProviderFactory's field and constructor parameter. The name's count does not obviously match the nine values passed, so I want to look at the class's fields to confirm it.

I rename instead of inlining the nine values into QueueProviderFactory because JobSourceFactory and QueueSourceFactory in this file also take a single holder object, and keeping that shape keeps the change small. Argument order has to stay exactly the same, because several values share provider types and a reorder would still compile. Any other references to SignupSubmitter across the project still need a search. A test should check that QueueProviderFactory's args hold the same providers, in the same positions, as before.